The MST authenticator can only stop a transmission through a suspending call that waits for the Samsung Pay SDK to answer. Screens that tear down from a plain lifecycle callback have no way to stop a running signal or to abandon a start that the SDK has not answered yet. A late SDK callback can then report a live signal nobody wants. The authenticator needs a non-suspending way to stop transmission while keeping the SDK clients bound, and a way to drop a pending start so it is reported as cancelled. It also has to build against the relocated shared helpers and the renamed payment model fields.

Today every SDK round trip in the authenticator is wrapped in suspendCancellableCoroutine, and the listeners finish with resumeValue. The status fetch resumes with an MstAvailabilityState, the key fetch with a KeyResult, and startMst and stopMst with an MstState. Stopping only goes through the suspending stopMst path, which resumes with SignalStopped or Fail and then cancels the UI effect through uiEffector. startMst already handles one race. In onSuccess, if authState is no longer NotStarted, it logs that the answer arrived after stopMst() and resumes with SignalCanceled instead of SignalStarted.

The gap shows up at teardown. A caller leaving the screen, probably from an onDestroy-style callback, has no coroutine it can wait in. Its scope may already be cancelled, so waiting on stopMST would be pointless anyway. What it needs is to reset state and send the stop request without waiting. I am adding a plain function that sets authState to Ready and calls mstManager.stopMST with a listener that ignores success and only logs failure. It returns early when started is false or spayStatus is not Ready, because in those cases there is nothing to stop and the SDK call would only fail. The state reset still happens first in that case. A second, smaller function only sets authState to Ready. It lets a caller abandon a pending startMst, and the existing onSuccess check then reports SignalCanceled because authState is no longer NotStarted.

I considered reusing stopMst from a fire-and-forget launch. I am not doing that because it suspends, needs an activity for uiEffector.cancel, and would resume a continuation nobody is listening to. The new release path cancels no UI effect since it has no activity. Whether the caller also needs to cancel the effect at teardown still needs a look on the caller's side. I also don't unbind or recreate the SDK clients here, because the caller keeps them for the next attempt.

Cancellation makes late callbacks more likely, so every continuation now resumes through resumeIfActive, taken from the core extension package. Its name suggests it skips resuming a continuation that is no longer active. I should confirm that is what it does rather than assume it.

The rest is alignment with code elsewhere in the project. encryptRsa now comes from the shared util package as an extension on the public key, taking the token directly. A null result still ends the attempt with EncryptTokenError before startMST() is called. The model constructors and fields are renamed. MstAvailabilityState.Unknown and Error take reason. KeyFail and MstState.Fail use reason and extraReason. KeySuccess exposes publickKey, whose spelling is unclear, but I match the model as it is. The KeyFail-to-MstState.Fail mapping in startMst has to use the new names.

Tests should pin down several cases. Calling release when not started, or when spayStatus is not Ready, resets authState and does not call stopMST. Calling release when started and Ready calls stopMST exactly once and does not throw when the SDK reports failure. After cancelAuth, a startMST success resumes with SignalCanceled carrying the same token. A listener firing after its coroutine is cancelled does not crash. Key and stop failures still carry the error code and extra reason through to MstState.Fail.